The parameter and local names in IntArrayComparator (z, obj, obj2, lArr, lArr2, i, i2) say nothing about their purpose, and lArr even suggests long arrays when the values are Integer arrays. Give them descriptive names so the comparison logic reads clearly, with no change in behaviour.

Right now IntArrayComparator takes a boolean z for the sort direction and stores it in ascending. compare casts both arguments to Integer[]. It walks the shared prefix up to the shorter length and stops at the first nonzero Integer.compare result. The sign flips when ascending is false. The names hide all of this: i holds the result, i2 is the loop index, and lArr looks like it means long arrays. I am renaming them to ascending, o1/o2, left/right, result and index. The matching renames in comparators and constructors elsewhere use the same kind of descriptive naming.

Semantics must not shift. Arrays that are equal up to the shorter length still compare as 0, and a null element still throws when unboxed, just as the existing comment says. The public field ascending keeps its name, so callers are unaffected. A test should pin down descending order negating the result, a prefix-equal pair returning 0, and the first differing element deciding.